When the settings screen opens, the job that downloads the language list starts on the IO dispatcher. Its work, including LiveData updates that drive the language UI, should run on the main thread, so that opening settings does not misbehave or crash with off-main-thread UI and LiveData writes.

Right now the fragment launches downloadLanguagesJob in the view model's scope with Dispatchers.getIO(). Just after that launch, the fragment observes selectedLanguage and languageUpdateStatus, both MutableLiveData on the view model. If the job posts results by calling setValue on those LiveData, or touches other main-only state, doing so from an IO thread fails. I still need to read the job body to confirm what it writes. The simplest fix is to launch on Dispatchers.getMain() and leave the scope, start mode and lambda unchanged.

The other option is to keep IO and switch every LiveData write to postValue. That spreads the fix across every place the job writes state, and postValue can merge rapid updates so some are lost. Running on Main only works if the network or disk calls inside downloadLanguagesJob suspend properly or switch to IO themselves. I need to check that, or a blocking call will freeze the UI. A test should confirm that status updates reach the observers on the main thread and that the screen stays responsive while the download runs.